The contact sync request code is hard to read and maintain. Its HTTP types and calls carry short, meaningless names, so it is unclear what is a request, a response, a client or a body, and which call sends a request, adds a header or reads the status. The same opaque names appear in the other request classes. I want this code to use the normal, descriptively named HTTP client API, with no change in behaviour: the same URL, methods, headers, body, query parameters, logging and response handling. This matters because nobody can safely review or fix the sync path as it stands.

Right now SyncContactsTask holds its request as a `j`, its client as a `b.a.a.c.j` built with `new i()`, and its response as an `s`. It sends with `httpClient.a(request)`, reads the status through `response.a().b()`, and reads the body with `b.a.a.m.d_2.c(response.b())`. In createRequest it chooses among `b.a.a.c.a.d_2`, `h`, `b.a.a.c.a.i`, `g` and `b.a.a.c.a.b_2` for GET, POST, PUT, PATCH and DELETE, and attaches a body with `.a(...)`. Headers go on with `request.b(...)`, the URI is read with `h()` and written with `a(URI)`, and the request line comes from `g()`. None of these names says what it does, so I have to trace every call to learn its role.

This is a naming problem, not a logic problem, and I want to keep it that way. Each call maps one to one onto a descriptively named type in the org.apache.http API: HttpRequestBase, HttpClient and HttpResponse for the fields, JvmTlsHttpClient for the client, and HttpGet, HttpPost, HttpPut, HttpPatch and HttpDelete for the requests. The body becomes a ByteArrayEntity returned as HttpEntity, and is attached with setEntity. Headers use addHeader, the URI uses getURI and setURI, the request line uses getRequestLine, and the response uses getStatusLine().getStatusCode(), getEntity() and EntityUtils.toString. I could add thin wrapper methods with better names around the existing calls. That would leave two vocabularies in place and spread them across every request class, so a direct rename is cleaner.

The behaviour I must keep is mostly spelled out in the comments. The request line is logged only up to the first '?', because the query string carries the auth token. When offline, nothing is sent. On a 500 the body is not read and responseBody stays null. A missing entity records "none". A null requestBody still sends "{}" as UTF-8 bytes. Only POST, PUT and PATCH carry a body, and a null method still throws NullPointerException from the switch. If appendParamsToUrl builds an invalid URI, the request keeps its old URI. A mechanical rename keeps all of these as long as I change no condition.

The same rename has to happen in ApiRequest and ApiTask. In ApiTask the shared POST/PUT/PATCH branch needs a common type with setEntity, which fits HttpEntityEnclosingRequestBase. Subclasses that override buildBody and addHeaders, such as VenueUpdateTask, must switch to HttpEntity and addHeader. VenueUpdateTask still builds its multipart body from the `b.a.a.f.a` types, so I still need to check that the object it returns can be used as an HttpEntity. Other callers of these fields or of createRequestBody probably need the same update, and that needs a search.

I also need to check that JvmTlsHttpClient and the rest of the org.apache.http classes are on the build path. I should confirm that EntityUtils.toString decodes the body the same way the old helper did, so response text does not change for non-ASCII content.

A test should check that, for each HttpMethod, createRequest returns the matching request type for the sync_contacts URL, and that only POST, PUT and PATCH carry an entity. A null requestBody should produce a "{}" body. applyHeaders and applyAuthorization should set the content type, accept and authorization headers. appendParamsToUrl should add the parameters, including auth_token, and keep the old URI when the result is invalid. With a stubbed client, a 500 should leave responseBody null, a missing entity should give "none", and the logged request line should stop before '?'.